The generated view-binding classes in several modules (the moment audio play-list item binding among them) fail to build. They refer to resources through R$id and R$layout types that do not resolve against the resource class the build generates, which exposes its ids and layouts as R.id and R.layout. Any module containing one of these bindings therefore will not compile. The bindings should reference resources in the normal way so the modules build again. Runtime behaviour must stay exactly as it is: the same layout is inflated, the same views are looked up in the same order, and a missing view is reported with the same id.

MomentAudioPlayListItemBinding inflates moment_audio_play_list_item with attachToParent false and adds the root itself only when asked. bind then walks a labelled missingId block. Each lookup assigns the id being searched, calls ViewFinder2.findViewByIdRecursive, and breaks out on the first null, so id always names the missing view. All of these constants come from R$id and R$layout. The way the form is written is unclear, but the resource class for com.vallenix.android.business.moment declares id and layout as nested classes of R, so those imports don't resolve and the file fails to compile.

The obvious fix is to import the module's R and write R.id.x and R.layout.x. I considered importing the nested class directly so the references could read as id.audio_during. That is a trap here, because bind declares a local int named id. In that context Java resolves the simple name to the variable rather than the type, so id.audio_during would not compile. Qualifying through R avoids that. It also matches how the rest of the codebase refers to resources.

Nothing else in the file should move. The lookup order, the casts, the cast of rootView to ConstraintLayout for itemContainer, and the inflate and attach logic all stay as they are. Only the name used to reach each constant changes, and the values behind those names should be the same. One thing still needs a look: every id used here, such as audio_during, audio_play_anim, audio_title, audio_title_container, delete_play_item and read_status, must actually be reachable through the moment module's own R. If resource classes are non-transitive, an id defined only in a dependency would not be there. The same rewrite is needed in the other bindings with this pattern. These include the vip ArticleAudioListAdapter holder binding, the split question solution binding and the im message item bindings, plus any others I find by searching for R$.

The main check is that each affected module compiles. Beyond that, a test should inflate the layout and call bind to confirm that every view is found. It should also bind a root that lacks one view, to confirm the reported id is the first missing one in the existing order.